If the quick sympathies screen is opened before the owner's profile has finished loading, it keeps whatever profile it had when it opened. It never picks up the real one, so a male user can be addressed with the wrong gendered text. The screen should follow the profile once it loads.

Today FastSympathyViewModel reads the owner's profile once, in init, through ownerProfileProvider.getCurrentProfile(), and feeds it to the state as ChangeProfile. If the main host's request has not brought the profile in yet, the state stays on that early snapshot. Nothing later replaces it, so options and wording that depend on the profile (such as the age-group text for a man) stay wrong. ProfilesDao already offers an OnProfileChangedListener keyed by profile id. Registering one for the owner's id in init, and pushing each saved profile through the same ChangeProfile path, fixes this without polling and without touching the rest of the reducer. The listener must be removed in onCleared next to the loadJob cancel, or the DAO would keep the view model alive.

The test signs in as LIKED and opens the feedback screen right away, before the profile arrives. It runs pending transactions and then waits until service_fast_fenbefen_age_male appears in the compose texts. That pins down the late-load case rather than the already-loaded one.